The approved-payee list, like the app's other list screens, does not work as a normal RecyclerView adapter. Its create, bind and count methods have short, unclear names and do not take the arguments RecyclerView passes, so the framework cannot use them to build rows, fill them in or learn how many there are. The row's edit, history and pay buttons report their position through an equally unclear call. Payees should appear as rows, one per entry, and each button should pass its row's position to the screen's handler.

Today `ApprovedPayeeAdapter` declares `f(RecyclerView)`, `e(ViewHolder, int)` and `a()`, all marked `@Override`. None of them matches `RecyclerView.Adapter`, which calls `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. So either the class does not compile, or RecyclerView never reaches our inflate, bind and count logic. The fix is to give these methods the framework's names and signatures and leave their bodies alone. `f` also has to take a `ViewGroup` and an `int viewType`. This adapter has a single row layout, so `viewType` goes unused. I keep the parameter name `recyclerView` so the body does not change, but I still need to check that `t0_2.g` accepts a `ViewGroup` where it used to get a `RecyclerView`.

In the view holder, the button listeners call `c()` for the row position. I replace that with `getAdapterPosition()`, the holder's own accessor, and not some local index captured at bind time. A captured index goes stale once rows are recycled or moved. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, so I should look at how `onEditButtonClick`, `onHistoryButtonClick` and `onPayButtonClick` use the value they receive. The row-wide `ClickAction(3, this)` listener stays as it is.

The same mismatch exists in `PayeeStatusAdapter`, `VendorCategoryAdapter`, `MerchantVendorAdapter`, `ServiceAdapter`, `TransactionAdapter`, `ApprovedTopupAdapter`, `SkillAdapter` and `SpentPointsAdapter`, and probably in more adapters. They should all get the same rename at once. `ApprovedTopupAdapter` picks its layout from `isPayee` rather than from `viewType`, and that is fine. A test should attach the adapter to a real RecyclerView with a few payees and check two things: that the row count equals `payees.size()`, and that tapping the edit, history and pay buttons on a given row passes that row's position to the listener.